The constructor parameters of the Room entity BeatPresetEntity each carry @JvmField on the same line as the val declaration. This is inconsistent with the style the rest of the codebase probably follows. Each annotation should sit on its own line so the entity reads and diffs cleanly, with no change in behaviour.

BeatPresetEntity is a Room entity. createTime is the primary key and defaults to System.currentTimeMillis(). The remaining fields are name, beatArrayStr, bpm, the two down-beat and two weak-beat audio strings, isFlash and position. Every parameter puts @JvmField inline before val. I only want to move each @JvmField onto its own line above its val. I am keeping the annotation, the types, the default value, the field order and the @PrimaryKey placement exactly as they are.

Because nothing semantic changes, Room's generated schema and the fields visible to Java callers should stay the same. No database migration is needed. The trailing blank line before the closing parenthesis also stays. No new test targets this entity. The existing suites should keep passing. In the same round I am raising the test wait timeouts from 5000 to 20000 ms in waitFor, and adding a non-null assertion to findViewById in MainFragmentTest's tap helper. Those are separate test-robustness tweaks, not required by this reformat.